The tile map class still uses local variable names that say nothing or mislead. Examples are ret2, tmpObject, vWho, orsLoaded, startTile (which actually holds a count), overlayTileStart, iterator, val1/val2/val3, objVal and vInt. The comments next to them already explain what each value is, but the names disagree with those comments, so every read of the blocking check, the overlay and animation drawing, or the map loader means translating back and forth. I want the names to match what the values are, with no change in behaviour, so that this code can be reviewed and changed with confidence.

The blocking check already has comments explaining that a code from -2 down to -122 maps to a zone. Unless the zone holds its full five objects, which blocks at once, it walks the zone's objects and reports true for the first one whose attrs[4] is neither 0 nor 100. The flag it returns is called ret2 and the object is tmpObject. Renaming them to blocked and object makes the logic read the way the comment describes. The comment saying the early return on a null object always yields false stays true, because the flag is set only just before the break.

In the drawing code, frameMap[tileId << 1] is an index into spriteIndexMap, and the comment calls it an entry. overlayTileDataAnchor is a poor name for it, since the real anchor is the next byte, anchorPoint. I rename it spriteEntry. The animation loop steps four bytes at a time: an entry, an anchor, an x offset and a y offset. The comment already describes the sequence as sprite entry, anchor and signed offsets. So iterator becomes base, val1 becomes anchor, val2 becomes offsetX and val3 becomes offsetY. objVal becomes mapOffset, to match the overlay path. The draw call passes the same expressions as before, just under the new names.

The loader is where the names mislead most. orsLoaded is a bitset of sprite sets referenced by object and secondary ids, and only the marked sets get decoded at the end. setsUsed says that directly, and the comment pointing at bit 6 of the second long has to be updated with it. vWho is the tile-set count read before the offset table; it sizes that table and is used again in the skip to the end, so both uses must be renamed together. startTile is the number of shorts that follow, so it becomes tileCount, and the arrays become tiles in both the object loop and the secondary loop. vInt is an ordinary loop index, so it becomes i. That does not collide with anything, because each earlier loop that uses i declares it inside its for statement.

Other files are getting the same treatment in the same change. GraphicsUtil.isVisible is becoming contains, with its parameters renamed to x, y and rect. The callers in Actor and Monster are updated, and there are renames in PngFrameSet and UiRenderer too. None of the tile map lines here call that helper, as far as I can tell, so nothing in this file depends on that rename. I still need to check the rest of the class for any remaining use of it.

I am not touching mapOffets, even though it is misspelled, or the other loader fields. Widening the change would make it harder to confirm that nothing else moved. The risk in a rename like this is shadowing or an incomplete replacement. I need to check that offsetX, offsetY, anchor, base and tiles do not already exist as fields or locals in the enclosing scopes, and that every occurrence of each old name is gone, especially orsLoaded in the final decode loop.

No behaviour changes, so the existing tests should pass as they are. A useful regression test would load a map and check that only the sprite sets referenced by objectIds and secondaryIds are decoded while unmarked ones are skipped. It should also check that isBlocked still returns true for a full zone of five and for a zone holding an object with attrs[4] outside {0, 100}, and returns false when a zone of fewer than five holds only objects with 0 or 100.